When the phonebook endpoint handler stops, it unregisters its request listener and stops indexing. Its collection change listener stays attached to the user service, though. A stopped or restarted handler therefore keeps getting user add and remove events and keeps a reference to itself alive. After stop, the handler should stop reacting to user changes, and its start and stop should be symmetric.

On start, the handler seeds its `users` map (user name to configuration id) from `userService.getAll()`. It then registers a lambda through `userService.addCollectionChangeListener`. The lambda handles events such as REMOVE, where only the user name comes with the event. The stop path unregisters the request listener by its built name and stops `indexingService`, but it never detaches that lambda. The user service keeps calling into a handler whose indexing is stopped. A restart without a new instance would add a second listener, so events would be processed twice.

The fix is to keep the registered listener in a field and pass that same reference to `userService.removeCollectionChangeListener` during stop. Because it is a lambda, a fresh one would not match on removal; the stored reference is required. I assign it inline where it is registered so the listener body stays as it is. Edge case: if stop runs before start has registered anything, the field is null. Whether the service tolerates removing null still needs a look. A test should start the handler, stop it, then fire a user REMOVE or ADD event and check that the handler's state and indexing calls stay untouched.